Some helpers that NativeStructList depends on are being moved or renamed across the codebase. The struct-array fill helper now has to be reached through NativeBridgeKt, and the element count is read with getCount() instead of size(). This class still uses the old names and no longer lines up. It needs to build against the current API while behaving exactly as before.

NativeStructList now calls StructArrays.fillArrayWithMethod in two finally blocks. That call writes the native buffer back into structClass instances through resolveStructMethod(). In the sized-to-buffer branch it also reads the element count with structArray.size() twice, once for fillArray and once for the returned count. Related classes elsewhere are switching to NativeBridgeKt for these static helpers: dispatch and the date conversions. Native arrays are also exposing getCount() where size() used to be. So this file has to follow, or it will no longer build.

The fix I want is the smallest one: swap the names and keep every argument the same. structClass, buffer, bufferLen and the resolved method stay, and the code stays inside finally, so the copy-back still runs if dispose throws. The comment still holds, because the count returned is the buffer's element count and not array.length. I still need to check that NativeBridgeKt.fillArrayWithMethod has the same signature and does the same thing. A test should confirm that the returned count equals the buffer count and that the elements are filled back in.